Tapping "add to calendar" on an event crashes the post detail screen when the event has no event_spots data. Events without a location should still open the calendar insert screen with title, description and times filled in. The location field should simply be left empty.

The calendar intent is built from activity.eventJson. For the location, the code calls optJSONObject("event_spots") and immediately calls optString("spot_addr") on the result. The existing comment already admits that optJSONObject returns null when event_spots is missing. So an event without that object throws a NullPointerException before the intent is ever sent. The title, description and start/end handling use optString and optLong, which probably tolerate missing keys, so they are not the issue.

I'll put a null check around the event_spots lookup and only add the eventLocation extra when the object exists, rather than passing an empty string or a default. Leaving the extra out lets the calendar app show an empty location field. I'll reword the comment to say the location is conditional. If event_spots is present but has no spot_addr, optString still gives an empty string, as before. A test should build eventJson without event_spots and check that the intent is created with no eventLocation extra, and that the start and end times are still set.